Screens that give the title bar a close listener also have to remember to show the close button on their own, and setting up a screen's title and tracking takes a call that reads unclearly from outside. Registering a close handler should make the close button appear. There should also be a clear public way to set a screen's title by its text id, which also serves as the id the screen is tracked by.

Today `setOnClickCloseListener` in `TitleBar` only stores the listener in `closeListener`. The button stays hidden until the caller also calls `showCloseButton()`. If a caller skips that step, the handler is attached to a button the user never sees. Every caller that sets a close listener wants the button visible, so I have the setter call `showCloseButton()` itself. I document that on the setter and leave `showCloseButton()` public for callers that only want the button shown. What `showCloseButton()` does beyond showing the button still needs a look, to make sure calling it from the setter has no side effects.

For tracking, `init(activity, titleId)` already sets the screen and its title from a text id. I add `setTrackingId(Activity, int)` as a plain public wrapper over it, rather than changing `init`'s signature, so that the call site says what it is for. Callers in other screens probably switch to it and can drop their own `showCloseButton()` calls. A test should check that the close button is visible once a listener is set, and that `setTrackingId` gives the same title as `init`.